The divider layout class is hard to read because several local names say something other than what they hold. The fallback for every divider size is named as if it were four dp, yet it is 0. The shared padding fallback is named as if it only covered the start side. The measure helpers use a numbered name for child layout params, a yes/no-style name for a pixel width, and a width name inside the height calculation. onMeasure also copies two properties into locals of the same name. Please clean this up so the names match their meaning, with no change to measuring, layout or drawing.

In the init block, two local fallbacks feed the attribute reads. One is called startDividerPadding, but it is the fallback for the shared lc_dividerPadding read. The start-side read comes after it and overrides it only when that attribute is present. The other is called dp4, yet it starts at 0, and it is the fallback for lc_dividerSize and for every per-side and item size read. The comment above them already says both fallbacks are 0, which contradicts dp4. A reader who trusts the name would expect a four-dp default divider that never appears. I will rename them to defaultDividerPadding and defaultDividerSize. Their value stays 0 and so do the getDimension calls that use them, so a missing attribute still resolves to 0.

In onMeasure, after super.onMeasure, two vals named measuredWidth and measuredHeight copy the inherited properties into locals with the same names. This shadowing gains nothing and hides which value is meant. I will drop the locals, so every later use reads the properties directly. I still need to check the rest of onMeasure. If setMeasuredDimension runs before any of those later reads, the property would return the new value where the local returned the value from super.onMeasure, and that would change behaviour. If every read happens before such a call, which is probably the case, the values are the same.

The width helper loops over the children. It names the child's layout params layoutParams1 and stores the item divider contribution in shouldDrawDivider. That value is an Int pixel width: 0 when shouldSkipDivider returns true or the child is last, and otherwise dividerSizes.item() as an int. A name that reads like a boolean makes the sum childMeasuredWidth + shouldDrawDivider look like a type mistake. I will call it itemDividerWidth and call the params childParams. The height helper has the same params name, and its cross-axis branch stores each child's height plus vertical padding and margins in mostWidth. I will rename that to mostHeight and use childParams there as well.

I am keeping this to renames on purpose. The two helpers are nearly mirror images and could be merged into one axis-generic function. shouldSkipDivider and the last-index check could also move into a shared helper used by onLayout and drawItemDividers, since the comments say measuring must stay in step with them. Each of those would touch the logic, and the task asks for no behaviour change. The GONE handling stays as it is: a gone child adds no measured size, but its margins and item divider are still counted. Changing that would be a separate decision.

Nothing outside this class should need to change, because every renamed value is a local inside init, onMeasure or the two helpers. The surrounding cleanup elsewhere in the project is of the same kind: dropping redundant !! on non-null Bundles, replacing magic tab indices with named constants, and using Intent.ACTION_VIEW. That confirms this is a readability pass.

A test should pin down current behaviour so the renames can be checked against it. Inflating the layout with no divider attributes should give 0 for the shared and per-side sizes and for the padding. Setting only lc_dividerSize should not carry it to the sides or the item divider, because their reads fall back to 0 and are applied after it. Measuring horizontal and vertical layouts with WRAP_CONTENT should give totals that include margins, one item divider between each pair of children, none after the last child, and none for a child that shouldSkipDivider excludes. The cross-axis size should be the largest child plus padding and margins.